Several test classes each carry their own reflection helper for reaching private fields of game classes. PlayTest has a read/write helper, BonusTest has a read-only one, DataTest has a variant that takes a class and an owner, TextTest reads ints through its own accessor, and SoundTest inlines the lookup. The copies differ in signature and in how they report failures, so a fix or an improvement made in one does not reach the others. I want one shared way for tests to read or set a private instance or static field, so that every test uses the same behaviour.

Right now PlayTest has a private static `field(Object owner, String name, Object... value)`. It resolves the field on the owner's class, or on the owner itself when the owner is a Class, which lets the same call handle statics such as `scoreMultiplier` and `crystalCount` on GameField. It calls `setAccessible`, optionally sets a value, and returns the current value. Any ReflectiveOperationException becomes an AssertionError. It is the most complete of the helpers. BonusTest's `get` only reads instance fields. DataTest's version takes an explicit declaring class and owner, and `throws Exception`. TextTest keeps an `access` method bound to MenuScreen and catches the exception itself. SoundTest does the lookup inline. The need comes from this drift: five ways of doing one job.

Midlet is already the shared test driver, with `start`, `await`, `press`, `key` and `menuState`, and every one of these tests calls it. So I'll move PlayTest's helper there as a package-private static `Midlet.field`, unchanged. Because it already handles both instances and classes and both reads and writes, it covers every caller. A separate utility class would be another thing to find. Keeping per-file wrappers would leave the duplication in place.

PlayTest then calls `Midlet.field` wherever it used to call its local `field`: the cursor loops, board setup, `swap`, `settle`-style checks, the multiplier and crystal-count assertions, and `Game.canvas`'s `input` vector. Its private helper and the `java.lang.reflect.Field` import go away. In BonusTest, `get` gives way to `Midlet.field`, and `is` stays as a thin Boolean cast over it. DataTest's three-argument calls become two-argument ones. For `levelStarScores` I pass `MenuScreen.class`. For `loaded`, `levelData` and `levelBonusCounts` I pass the GameField instance directly.

One edge case needs a look. The shared helper resolves the field through `getDeclaredField` on the runtime class, while DataTest named `GameField.class` explicitly. That only works the same way if the instance is exactly a GameField and not a subclass. The same goes for `Game.canvas.map` being a MenuScreen in TextTest. In TextTest the write to `creditsScroll` used `setInt`, and now goes through `Field.set` with an autoboxed Integer, which reflection unboxes for an int field. The int reader becomes a `Number` cast with `intValue()`. SoundTest reads the static `players` by passing `SoundPlayer.class`.

Failures keep one behaviour: a missing or inaccessible name becomes an AssertionError with the cause attached, instead of some tests propagating a checked exception. Callers like DataTest's test method still declare `throws Exception` for their own reasons, such as `Method.invoke`, so nothing there breaks. Each test file drops its now-unused `Field` import. DataTest keeps `Method`, and SoundTest keeps `Proxy`.

This needs no new test. The existing suites are the check: PlayTest, BonusTest, DataTest, TextTest and SoundTest should pass exactly as before. Along the way they exercise instance reads, static reads through a Class owner, and writes of byte, boolean and int values. If any field name resolves on the wrong class, it fails loudly as an AssertionError rather than passing silently.